The public methods on the selectable list adapter that the home screen menu calls have names that don't match what they do. "shareSelected" opens the info dialog, "exportSelected" shares, "moveSelected" opens the rename dialog, and "restoreSelection" handles select‑all. HomeScreen even carries a comment warning about the mismatch. The private helpers behind item taps are named as if they entered selection mode, when they highlight and open the item. I want every name to say what the method does, so menu wiring reads correctly and nobody calls the wrong action.

The adapter's action methods are thin pass-throughs to actionHelper, and every name except deleteSelected points at the wrong behaviour. shareSelected calls showInfo. exportSelected calls shareFiles. moveSelected calls showRenameDialog. restoreSelection hands checkedStates to updateSelection, which is what the select_all menu item triggers. On the tap path, enterSelectionMode only sets pendingHighlight and highlightPosition and then notifies. It never touches selectionActive. selectWithDelay posts a delayed runnable that highlights when animations are on and always calls openItem. No behaviour is wrong here. The names are wrong, and HomeScreen needs a comment just to explain them.

I'm renaming rather than reshuffling bodies, so behaviour stays identical. That gives showSelectedInfo, shareSelected for the one that actually shares, renameSelected, selectAll, highlightItem and openWithDelay. The tricky one is shareSelected, because the name survives but moves to a different body. Any caller I miss keeps compiling and quietly changes from info to share. So I need to search the whole project for shareSelected, and for the other old names, instead of trusting the compiler. HomeScreen's menu switch is the known caller. Its info and share cases swap to the new names, and the now-false comment goes away. Other callers, such as fragments, subclasses or tests, still need a look.

A test should pin the menu mapping. The info item must produce showInfo and the share item shareFiles. Rename should reach showRenameDialog with selectedCount. Select-all should update selectedCount from updateSelection. A tap outside selection mode should still open the item whether animations are on or off.